On the ride tracking screen, the pickup and drop markers disappear once the vehicle marker is placed, leaving only the car on the map. The "no drop point" check looks at the drop latitude alone, so a drop whose latitude is 0 but whose longitude is not is treated as having no drop. The "unable to get vehicle location" toast likewise ignores longitude. Emergency SMS can go to the wrong contact, or fail, when the saved contact list has empty entries. The map should show pickup, drop and vehicle together, and each SMS should reach its own contact.

TrackAll fills the driver card and then calls Marker_PickupLatlong, Marker_DestLatlong and Marker_VehicleLatlong in that order. Marker_VehicleLatlong begins with googleMap.clear(), so it wipes the pickup and drop markers its caller placed a moment earlier. Its own doc comment says as much: it clears every marker and polyline before placing the vehicle. The vehicle marker itself only appears later, when the image callback fires. For a moment the map is empty, and then only the car is left.

I want the clear to happen once, at the start of a full redraw, and not inside the helper that adds one marker. So I will take the clear out of Marker_VehicleLatlong and call googleMap.clear() in TrackAll just before the pickup marker is placed. I could instead reorder TrackAll to place the vehicle first, but the helper would still erase any route polyline or other markers that other paths draw. A helper that quietly empties the map is the real trap. Marker_VehicleLatlong already checks whether vehiclelocationmarker is non-null at the start, which is probably where the old vehicle marker gets removed on a refresh, so repeated vehicle updates should not pile up duplicates. Any other caller of Marker_VehicleLatlong that relied on the clear still needs a look, to confirm it either clears the map itself or does not need to. I will update the doc comment so it no longer promises a clear.

The coordinate checks are typos that compare the same operand twice. In the status handling there are three places that test dropOfflat == 0 && dropOfflat == 0. These should test dropOfflat and dropOfflon, so that "no drop" means 0,0. That way a real drop on the equator, or on the prime meridian, still gets its drop marker and route. In TrackAll, the check vehicleLat == 0 || vehicleLat == 0 should test vehicleLon in its second half. I will keep the || there, so a zero on either axis still raises the toast. I will also tidy the comments to say drop point 0,0 and vehicle coordinate. The existing isEmptyString guard on String.valueOf(dropOfflat) stays as it is.

The SMS loops walk strarr by index i, but they only add to tempmobno when strarr[i] is non-empty. An empty entry early in the list shifts the two lists apart. tempmobno.get(i) then returns a number meant for a different contact, or throws once i passes the list's size. The number just added is always the last element, so I will read tempmobno.get(tempmobno.size() - 1) in both loops, for Message, ThirdMessage and SecondMessage alike. Keeping a separate counter would also work, but it adds state for no gain.

There are some edge cases to keep in mind. The vehicle image may fail to load, which falls back to the stock icon; that path must still not touch the other markers. TrackAll may be called again on each poll, and then the single clear at its top resets everything before the redraw. A contact string with no pipe would still fail on split(...)[1]; that is outside this fix.

Tests should drive a booked ride through its states with a server stub and read the map's markers back as lat,lng. After tracking a ride with a drop, the map should hold pickup, drop and vehicle markers together. A drop at latitude 0 with a nonzero longitude should still be drawn. For SOS, emergency details containing an empty entry before a real contact should send each message to that contact's number, checked through the SMS shadow.